In journey review, when the user has chosen miles, the car's info bubble shows the mileage so far in miles but the journey's total in kilometres, while labelling both "miles". The total should also be converted, so the two figures are comparable and correctly labelled.

In OSMReviewFragment, the bubble text is built from reviewMileage, the distance from the first point to the current snapshot, and totalReviewMileage, the distance from the first to the last point. Both start out as kilometres, from the metre difference divided by 1000. When isMile is set, only reviewMileage is divided by 1.609344. The format string then puts the same unit on both numbers, so the total in parentheses is a kilometre value labelled as miles. The cause is a single-statement if that was never extended to cover the total.

The narrowest fix is to turn that if into a block and apply the same 1.609344 divisor to totalReviewMileage. I could instead convert earlier or share a helper, but that would touch more than this one spot. A test in miles mode should check that the current value and the total in the bubble are both in miles, and that at the last snapshot the two numbers are equal.